Piling uploads can stall or lose photos. If a queued piling document id has no stored document, no request is sent for it and the upload never completes. Separately, new photo file names use the current time in milliseconds, so two photos named in the same millisecond can get the same name and overwrite each other. Missing documents should not block completion, and every new photo name should be distinct.

In `postPilingDocumentByPilingDocumentDict`, I loop over `pilingDocumentIdUploadingDict` and look each id up with `PilingDocumentDao.getPilingDocumentByKey`. Found documents go into `pilingDocumentUploadingDict` and are sent with `savePilingDocumentByPilingDocumentDataOnServer`. Missing ones are quietly skipped, yet their ids stay queued. Completion probably depends on that collection emptying as responses arrive, so a skipped id leaves the upload hanging. My fix is to collect the missing ids in a local list while looping, remove them all after the loop (never during it, so I am not changing the collection I am iterating), and then call `savePilingDocumentOnServerDidFinished`. If every id is missing, that call is what ends the upload. I still need to check that this method is harmless while real requests are still pending, meaning it only moves on once nothing remains queued.

For photo names, a photo without a `photoURL` gets a name that includes `Date().time`. Several photos processed in a tight loop can share a millisecond and collide. I am replacing that with a per-instance counter, `lastPhotoTimeS`. It takes the current time when that is later than the last value used, and otherwise the last value plus one. This keeps the names timestamp-like, stays strictly increasing even if the clock steps back, and needs no change to the name format. It only guarantees uniqueness within this object, which covers one upload run.

Tests should check two things. First, two names built within one millisecond must differ. Second, an id with no stored document must still let the upload reach its finished state.